When I add an outfit look, I can open the clothing picker and check items. But after I return, the look doesn't pick up what I chose, and the screen still shows nothing selected. Saving needs item ids, so I can't save a look. The choice should carry back and show how many items are selected.

Today the activity starts ClothingItemSelectActivity with startActivityForResult using request code 1001, but nothing handles the result. So itemIds never gets set from the picker, and saveLook, which needs both a name and non-empty item ids, can never succeed through the normal flow. I plan to override onActivityResult and act only when the request code is 1001, the result is RESULT_OK, and data is non-null. Cancelling or backing out then leaves the current selection alone. The picker probably returns a comma-joined string under "extra_item_ids". I keep it as a string, since saveLook already works with itemIds in that form, and I don't parse it into a list.

For feedback, I update the TextView at binding.d. The count comes from splitting on commas, and an empty or null string counts as zero. Zero shows "未选择衣物", and anything else shows the count through StringUtils.format. I still need to check that format places the count between "已选择 " and " 件衣物" the way I expect. A test should cover three cases: a returned list sets itemIds and the count text, an empty list shows the none-selected text, and a cancelled result leaves the old state unchanged.